The response bean classes for the VIP level list and similar server replies carry public setters nobody should call. These beans represent data parsed from the server, so app code should only read them. Make these beans read-only by dropping the unused mutators. Their getters stay as they are.

QueryVipLevelListBean exposes getters and setters for dataList. Its nested DataListBean does the same for vipLevel, vipName and minRange. These beans only hold parsed server responses. The setters invite callers to change response data in place, and they add clutter. The same pattern repeats across QueryUserVipRightListBean, QueryUserVipBean, QueryAdsForAppBean, ServiceCostBean, GetInvoiceListBean and others, so I'm treating them as one sweep. I'm keeping every getter.

Before removing anything I need to confirm nothing in the project calls these setters. That means a search, plus a build. I also need to check how the beans get populated. If the JSON library fills them by reflecting on setters instead of fields, removing the setters would quietly leave fields null. I think population is field-based, but I still need to confirm it. A worthwhile test parses a sample response into QueryVipLevelListBean and checks that getVipLevel, getVipName and getMinRange return the expected values.